The ActionDispatcher constructor and its phone-call branch still use placeholder names like i, obj, str and i4. A reader cannot tell which argument is the dispatch kind, or that str holds a phone number. Please give these locals and parameters names that say what they hold, so the dispatcher reads like the surrounding code. Behaviour must stay exactly the same.

The ActionDispatcher constructor takes eight positional arguments. Seven of them are passed straight to the j_2 super constructor, and the last one is stored as kind, the value the dispatch switch reads. With names like i, i2, i3 and i4, nothing says which one becomes kind. I'll name them arity, receiver, owner, name, signature, flags, unused and kind. The first seven names are my best reading of what the j_2 constructor probably expects, and I still need to check them against j_2. In the dial branch, the local str holds person.phoneNumber, so I'm renaming it phoneNumber. The null check and the "tel:".concat call use that new name.

This is purely a rename. The existing comments stay as they are: kind is fixed at construction, values 0 to 23 select a case, and the number goes into the tel: URI without encoding. The same kind of rename is being made in nearby files such as EditableField, ScreenContentFactory and ManageProfileViewModel, so this fits that work. Naming the parameter kind shadows the field, but this.kind = kind resolves that. No callers change, because parameter names don't affect the signature. A test should confirm that the dial intent's data is still "tel:" followed by the number exactly as given, and that nothing starts when the phone number is null.